The video-status fragment for WhatsApp is hard to read because many local names say nothing or say the wrong thing. Examples are `flate`, `rlRecy`, `z`, `ss`, `wat` and `wab`. A variable called `scheme` holds a whole URI. Caught exceptions are named `ignored` and then printed anyway, or are named `com`. Anyone changing permission handling, folder picking or deletion has to decode these names before they can reason about the logic. I want the names to describe what they hold, so the code can be reviewed and maintained. What the fragment does for users must stay exactly the same.

The fragment works, but its names get in the way. In `refreshPermissionState` the two stored preference strings are read into `wat` and `wab`. The parsed tree URI is `parse`, and the result of the `checkUriPermission` call is a boolean `z`. In the folder-picker method, the volume's initial URI is stored in `scheme`, which is wrong because it is a full URI string. The final start location is `ss`. In the picker result callback, one string named `watsPath` holds whichever tree URI gets saved, for either source. It is not a filesystem path at all.

The exception names are the most misleading. Several catch blocks name the exception `ignored` and then call `printStackTrace` on it. That tells a reader the failure is swallowed when it is actually logged. Two others use `com`, which reads like the start of a package name. I will name all of these `e`, the usual convention. In the delete loop, the DocumentFile is called `status` even though it is just the file being deleted, so `file` fits better. The counter in the select-all handler is a bare `i` that ends up in the "N selected" text. I will call it `selectedCount`.

I am limiting this to renames of locals and parameters. The logic has things worth questioning, such as the magic numbers in the flags and result codes, the duplicated `statusSource` / `i` pair, and the nested source checks. Restructuring any of that is a separate change with its own risk. Mixing it in would make this hard to check as a no-op. A pure rename can be read as "nothing but names changed", and that is the point here.

The scope is narrow. `toggleSelection` is public and static, but renaming its `instance` parameter to `fragment` does not touch callers, because Java parameter names are not part of the call site. The same holds for the `onCreateView` override: `flate` and `parent` become `inflater` and `container`, matching the framework's usual naming without changing the signature. Every other rename is local to a method or lambda, so no other file needs editing. I do need to check each new name for shadowing. For example, `file` in the delete loop must not collide with anything else in that scope. `uri` in `refreshPermissionState` and in the picker already sits in its own block. The `e` names in catch blocks nested inside handlers must not clash with an enclosing `e`. In the save path, the new `uri` sits beside the existing local `file` and `dir`. Those names must stay distinct, and they do.

Some names stay as they are. These include the loop index `i` in `loadStatusFiles` and in the delete loop, where `videos.indexOf(item)` is used for removal, and the `i` copy of `statusSource`. They are short-lived and conventional enough. Renaming the `statusSource` duplicate properly would lead straight into the restructuring I am deferring.

To verify, the project must compile. Beyond that, any test should pin down behaviour that is easy to disturb by accident. `toggleSelection` must still return early when the position is at or past the end of the list. It must still report the number of selected items as "N selected". The select-all path must report the count from `selectedCount` in the same format. For source 0, the permission check must still call `startLoading` only when the tree URI preference is non-empty and the read grant check passes.